The public fields of EnumLookup are named emptyValue, unknownValue and values, which does not match how the class describes itself: the constructor speaks of a default and fallback type. Callers should read fields named defaultType, fallbackType and lookup, so the names say what they hold.

Right now the constructor takes one HistoryEventType and stores it, through unchecked casts to To, in both emptyValue and unknownValue. It then builds a HashMap keyed from HistoryEventType's enum constants and publishes it, wrapped with Collections.unmodifiableMap, as values. The Javadoc calls the argument "the default (and fallback) result type", but the field names talk about "empty" and "unknown" instead. A generic name like values also says nothing about the map being a lookup table. I want to rename the fields to defaultType, fallbackType and lookup rather than add aliasing accessors, because aliases would only duplicate public state.

Behaviour stays the same. Both fields still get the same argument, and the map is still built the same way and stays read-only. Because the fields are public and the class carries @SuppressWarnings("unused"), the class is probably read from elsewhere, maybe even by name. Every reader of the old names needs a look and an update. This sits alongside similar renames of the Parcel helpers, such as writeList becoming writeItems, so call sites change together. A test should check that defaultType and fallbackType both hold the constructor argument, and that lookup rejects changes.